The home screen does not hold together. The fragment registers its activity results with two contracts whose purpose is unclear. It also reaches the pull-to-refresh view under a name the home layout's binding does not provide, and it has no slot for the adapter behind the combined feed row. I want the home screen to work as described. Pulling down reloads the feed. A permission request and a trip to the system's notification settings each come back to the right handler.

Right now HomeFragment calls registerForActivityResult in its init block with c_2() and d_2() from package b. Those names say nothing about which contract they are. The callbacks they feed are telling, though. ResultHandler takes an ActivityResult, checks AppUtils.notificationsEnabled and hides binding.notificationBanner. That matches StartActivityForResult, for the return from notification settings. ClickHandler(1, this) sits in the slot I read as the permission request, so RequestPermission fits there; I should check what ClickHandler expects. I keep the registrations in init, because they have to happen before the fragment is created.

The binding for home_fragment exposes swipeRefreshLayout, not swipeRefresh, so the listener setup needs that name. RefreshHandler sets fragment.homeViewModel.refreshEvent to Unit. That is enough to make pull-to-refresh reload the feed, provided the view model reacts to the event; I still need to confirm that it does. The fragment also needs a lateinit combinedFeedAdapter for the row adapter. HomeAdapter is only a typealias for CombinedFeedAdapter, so the existing adapter field keeps compiling.

Some callers probably use getHomeViewModel() as a plain method, likely from Java. A property getter and a hand-written getHomeViewModel() would clash on the JVM. So I rename the getter with @get:JvmName("homeViewModelProperty") and keep an explicit function that returns the same delegated instance. Kotlin code such as RefreshHandler still uses the property.

Tests should pin down four things. A refresh gesture emits refreshEvent. Returning from settings hides the banner when notifications are enabled. The banner stays when they are not. Both ways of reaching the view model return the same instance.